The generic event dispatch code in this frame class carries dead weight around the third argument, the notAlreadyHandled flag. It wraps an identity comparison in a try/catch for a ClassCastException that can never be thrown, and its match check has an always-false branch returning -786429. Please remove this unreachable code so that the third-argument handling reads plainly, with no change in behaviour.

In dispatchGenericEvent, notAlreadyHandled is set with arg3 != Boolean.FALSE. That is a reference comparison, not a cast, so the surrounding try that turns a ClassCastException into WrongType for argument 3 can never fire. In the matching method, the third argument sits under if (1 == 0) { return -786429; }. That branch is never taken, because apply4 accepts any object as the flag. Both pieces suggest a type check that does not exist and make readers wonder whether -786429 can ever come back. I will remove the try/catch and assign the flag directly, keeping the comment on identity semantics. I will also flatten the match so that it stores value3 and then tests value4 for Object[].

Adding a real Boolean check in place of the dead branch would be wrong, because Scheme truthiness means any non-#f value counts as true. Behaviour stays the same: -786430 for a bad value2, -786428 for a non-array value4, and pc = 4 on success. The same cleanup goes into the sibling frame classes so they stay consistent. A test should pin down that null, a separately built false Boolean, and arbitrary objects all give notAlreadyHandled true, that only Boolean.FALSE gives false, and that match4 still returns -786428 for a non-array fourth argument.